Three browser tests each carry their own copy of the same restart routine. BrowserStartTest, BrowserToolsTest and BrowserFilesTest all wait for the browser MIDlet to end, relaunch the test class in a fresh JVM on the same home directory and read back one prefixed output line. The duplication should go, so that each test states only what it checks and later fixes land in one place.

Right now each of the three tests waits with Phone.waitFor until MIDletBridge.getMIDletContext(WebClient.instance) returns null. It then starts a new java process using the current java.home and class path, with -Duser.home set to the test's home, headless AWT, and the test class as main. It merges stderr into stdout, reads the output as UTF-8, and keeps the text after the last line that starts with a prefix: "menu: ", "result: " or "settings: ". Only the prefix and the main class differ between them. I'll move this into the shared Browser helper as a static method that takes the class, the home File and the prefix. I'll use prefix.length() in place of the hard-coded 6, 8 and 10, so a miscounted offset can't creep in.

The behaviour stays the same. If no line matches, the result is null. The last matching line wins. Reading until end-of-stream also waits for the child process to exit. Browser needs the BufferedReader, File and InputStreamReader imports. The tests drop the BufferedReader and InputStreamReader imports, and BrowserToolsTest and BrowserFilesTest also drop the MIDletBridge import. The existing assertions are unchanged, and they are what prove the refactor kept each restarted value intact.